The bin bag's static field is named `block` even though it holds a plain item, not a block. This misleads anyone reading the raccoon code next to the real block, `BinBlock.block`. Rename it to `item` everywhere it is used, with no change in behaviour.

`BinBagItem` keeps its registered `Item` in a public static field called `block`. That field is set inside the lambda given to `elements.items.add` and registered as "bin_bag". Code that uses it reads as `BinBagItem.block` right beside `BinBlock.block`. Examples are the tempt goals, the breeding check and the death drop in `RaccoonEntity`. That pairing makes it look as if both are blocks. Renaming the field to `item` fixes the naming at its source and leaves the registration as it is.

Since the field is public and static, every reference has to move with it. These are the creative tab icon in `RaccoonModItemGroup`, the three uses in `RaccoonEntity` and the assertions in `RaccoonModTest`. I should probably also search the project for any other `BinBagItem.block` reference. The existing tests should keep passing unchanged apart from the name: breeding is true for bin bags and false for the bin block, and exactly one bin bag drops on death.